The shared list adapter is called differently from screen to screen. Delegates get registered through `registerItem`, `register`, `J` or `addItemDelegate`, and refreshes go through cryptic calls like `n()`, `q(0)` and `s(...)`. Callers, starting with the translate history list, should use one consistent, readable API.

In this fragment the history list registers its `TranslateHistoryItem` through `historyAdapter.registerItem`. After saving a new translation it calls `historyAdapter.q(0)`, and after a full reload it calls `historyAdapter.n()`. Other screens reach the same `ItemAdapter` through `register`, `J` or `addItemDelegate`, plus `s`, `w` and `i`. Those short names say nothing about intent. From their use they are probably inserted-at, data-set-changed, range-changed, removed and item count. The scattered aliases also mean every caller has to guess which one to use.

I'm settling on `addDelegate` for registration and the standard RecyclerView names: `notifyItemInserted(0)` for the new entry and `notifyDataSetChanged()` after the clear-and-addAll. Behaviour should not change. Only the names change, so the insert at position 0 followed by `u1(0)` keeps its order. The other callers must move at the same time, and so must delegate implementations, which now use `getLayoutRes`, `bind` and `accepts`. A build plus a quick check that a new history entry appears at the top should be enough.